The test backend cannot yet drive three flows the end-to-end tests need to cover. It cannot have a user accept a pending friend request. It cannot seed finished-game scores at chosen times for the leaderboard. It cannot report which package bytes it serves for an offered version. Without these, the tests cannot check the friend chat after acceptance, the weekly leaderboard split, or the upgrade download.

The test helper class already lets tests seed users, public groups and pending friend requests. Every seeding helper works on `server.store` while holding its lock. Three new tests need more than that. AddFriendTest has to accept Ann's request as Bob, then open their chat. GameScoreLeaderboardTest needs one score this week and another seven days back, so it can check the this-week and last-week lists. UpgradePromptTest probably has to compare what was downloaded against what the server offered.

For accepting, I won't poke `requests` and the friend lists directly. I'll build a `Wire.Req` for /v1/user/modifyrequeststate with app_uid, other_appuid and state "1", and pass it to `UserApi.answer`. That way the test follows the server's real accept path. It should also create whatever `friendChat` later looks up.

Scores go straight into `store.scores` as `{uid, gameId, score, time}` with the caller's time. The setgamerecord handler would stamp the current time, so going through it would give no control over the week.

`offeredPackage` looks up the version in `store.packages`, then the upload's bytes. It returns null when no package is offered for that version. Each helper takes the store lock, like the others do.